ChargeActionButton still depends on the deprecated Kotlin Android Extensions synthetic imports to reach its charge icon and progress views. That plugin is being phased out across the app, and the button has to keep working once the plugin is dropped from the build.

Today the class imports kotlinx.android.synthetic.main.charge_action_button.view.*, which gives it ev_charge_action and ev_charge_action_progress as properties on the inflated view. The rest of the class probably reads these names throughout to swap the icon and drive the RemoteProgress for each BatteryStatesEnum state. Other screens, such as the view holders and fragments, are being moved to plain findViewById, so this file has to stop relying on the plugin too.

I want to touch the body as little as possible. So I declare private View extension properties with exactly the same names and types, ImageView and RemoteProgress, each resolved by id, plus the View and ImageView imports they need. Caching the views in fields would save repeated lookups, but it would mean renaming every call site. One difference from the synthetics is that each access now runs findViewById. These getters probably need to be called on the inflated root or on this, so the call sites still need a look. A test should inflate the button, set each battery state, and check the icon and progress visibility.